Several field comments in the game map class are misleading or leftover notes. One is a "New Sprite Objects: START" banner with no end, one pair says "put it in match entry screen", and one field called `mode` is described as a sub-screen selection but actually holds the pitch type. Readers should be able to tell what these fields hold from their names and comments.

In cMap, `mode` is documented as the current sub-screen selection for match entry. The only assignment I can find is in loadStateMatchEntry, where it takes cCricket_MenuUI.curr_pitch, so it is really the pitch chosen in the menu. The generic name also risks confusion with other mode-like state. I'll rename it to iMatchEntryPitch, following the class's i-prefix convention for ints, and update that assignment. Since `mode` is an extremely common word, I need to search the whole file for bare reads of the field before renaming, and not just trust the one assignment. Any reader in another file that reaches it through a cMap instance would also need updating.

For the other fields, I'll reword comments rather than change code. The orphan "START" banner on spriteBatsmanWalkIn becomes a plain description. It should note that nothing in this class loads it, so nobody assumes it is initialised here. The "put it in match entry screen" markers around iCameraClickCounter become a Javadoc on what the counter tracks. I still need to confirm that description against where it is reset and incremented. Behaviour should not change, so the check is simply that the class compiles and match entry still sets up its pitch as before.